The fine-location permission helper imports Unit, Function1, Intrinsics, Lambda and MutableState from packages named base, cx, jvm and app.state. These are not the real Kotlin and Compose packages, so it does not line up with its standard library and runtime dependencies. It should reference the real kotlin and androidx.compose.runtime types so it builds consistently with the rest of the app.

Right now this file pulls Unit from base, Function1 from cx, Intrinsics and Lambda from jvm, and MutableState from app.state. Other files use different prefixes for the same types: dx and ow for Intrinsics, Lambda and Unit, and internal for Intrinsics and Lambda. That suggests these are stray package names rather than real libraries. Function0 already comes from kotlin.jvm.functions here, which is inconsistent within the file itself. I want every reference pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and androidx.compose.runtime.MutableState.

I am only changing imports, not adding aliases or wrapper packages. Keeping shims would preserve the split between copies of the same type. Imports like compat.PermissionRationale, content.ResourceColors and result.PermissionLauncher still need a look, but I leave them alone here. Callers that pass MutableState or lambdas into this holder probably need the same rewrite so the types match. A compile of the module is the real check that nothing still resolves to the old packages.